The text background picker adapter builds each thumbnail's layout params with a bare -1 for the height. That makes it hard to read as "fill the parent" and easy to get wrong. The value should use the named Android constant, so the intent is obvious and the sizing behaviour stays exactly the same.

In onCreateViewHolder, RecyclerTextBgAdapter creates an ImageView for each new view holder. It gives the view a width of 48dp and a height of -1, then sets 4dp padding and CENTER_CROP scaling. -1 is the value of MATCH_PARENT, so every thumbnail fills the height of the RecyclerView. A reader only sees that from the bare number. The same cleanup is happening across the editor, where literal visibility codes, colours, layout sizes and rule ids are being replaced by View.GONE, Color.WHITE, RelativeLayout.BELOW and similar. This adapter should follow the same convention.

I'll write RecyclerView.LayoutParams.MATCH_PARENT, because the params object is a RecyclerView.LayoutParams and the constant reads naturally next to it. Nothing else in the method changes, so the view should measure exactly as it does now. The existing import of RecyclerView already covers the new name, so no extra import is needed. A quick check that the thumbnails still span the full row height is enough.